The menu filter in MenuHelper cannot be read. filterMenuItems removes items through numbered lambda holders and wrapper objects (StateActionLambda(12), PredicateAdapter(..., 1)), so nobody can tell which menu ids each flag drops. The same calls appear in the settings mapper. Each condition should be written out where it applies, with the same behaviour: which ids go when each flag is off.

Today filterMenuItems takes a raw ArrayList. For each of topMenu, leftMenu and rightMenu that is false, it calls Collection$_EL.removeIf with a PredicateAdapter wrapping a numbered StateActionLambda. The numbered lambdas hide what is matched. From the wanted behaviour and from the mapper, which drops "rewards" and "scan" together, I take the mapping to be: top removes "rewards" and "scan", left removes "search", right removes "locations". I will type the parameter as ArrayList<AppNavMenu> and call removeIf on it directly, with inline lambdas. Each lambda compares getId() through Intrinsics.areEqual, which tolerates a null id and simply keeps that item. After that the StateActionLambda, PredicateAdapter and Collection$_EL imports are no longer used. I still need to check whether anything else in the project uses those classes before anyone deletes them.

The mapper needs the same cleanup. Its joinToString and sortWith calls with numbered helpers become CollectionsKt calls with explicit lambdas. Its mappedMenus becomes an ArrayList<AppNavMenu> so it fits the new typed signature. Callers that pass raw lists need a look. A test should build a list holding each id plus an unrelated one, then check which items survive for each flag combination.